Activities save and restore their instance state through a helper named `BI`, and each one calls it differently (`inject`, `restore`/`save`, `restoreInstanceState`/`saveInstanceState`). The name says nothing and the mix is confusing. Every activity should use one clearly named helper with a single pair of save and restore calls.

In this activity, `restoreState` calls `BI.inject(this, bundle)` and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)`. Other activities call `BI.restore`/`BI.save` or `BI.restoreInstanceState`/`BI.saveInstanceState` for the same job. `inject` is the odd one out, and a reader can't tell it is the restore step. I'm moving every activity to `InstanceStateHelper` with `restoreInstanceState` and `saveInstanceState`. Keeping `BI` and adding aliases would leave the confusing name and the old variants in place. One name used everywhere is easier to follow.

The import changes along with the two calls. `BK` and the other imports stay. The remaining callers, such as ImagesActivity, MyPatientListActivity and PatientBedMainActivity, need the same edit. I still need to check whether anything else references `BI` before it can go. A test should recreate this activity from a saved Bundle and confirm that the annotated fields come back with the same values as before.